Two project-settings loaders on the repository interface, the Single-returning one and the suspend one, accept only a local project id. Callers that hold a project id of another ResourceId kind cannot ask for settings through them. Group deletion through deleteGroupSolnoTix also needs a whole Group object, even though a caller often has only the numeric id. The interface should accept any ResourceId for settings and a plain id for that delete, and the implementing facade should stay in line with it.

Right now the interface declares loadProjectSettings and loadProjectSettingsC with a ResourceId.LocalId parameter, and deleteGroupSolnoTix takes a Group. The facade's loadProjectSettings already forwards to sdk.loadProjectSettings, and I am widening that override to ResourceId as well. That compiles only if the SDK method itself takes a ResourceId. I think it does, but I still need to check. I will widen the parameter to the base type and not add a separate overload per id kind. Existing callers that pass a LocalId keep working, because LocalId is a ResourceId. Other methods such as loadProjectDevicesC and deleteProjectLight stay on LocalId. I am not widening everything, only the settings loaders.

For deleteGroupSolnoTix I switch the parameter to id: Long. It is likely that the implementation only ever used the group's id. Every caller now has to pass group.id or an id it already holds, and the facade override and any fakes or mocks of the interface have to change to match. loadProjectSettingsC still needs its override updated, probably so it awaits the same SDK call. A test should check that settings load for a non-local ResourceId and still load for a LocalId, and that deleting by id reaches the SDK with that same id. The facade is also moving from bleCommands and lightCommands to the reset and network-refresh routines, so its tests need a look too.